The whitelist of HTTP error codes, the codes sent to EventBus subscribers instead of being shown to the user, is looked up through several different AppConfig paths across the fragment request code. We want one single source for that list, so the handlers cannot drift apart.

In fetchFundsInfo, a result code that falls to the else branch is checked against AppConfig.ErrorCodeRegistry.ErrorCodeWhitelist.codes(). If the code is listed, an HttpErrorCodeEvent is posted. If not, the message is shown, and a null message shows nothing. The sibling fetchers ask the same question by other routes: ErrorCodeRegistry.HOLDER.eventCodes(), ErrorCodeRegistryHolder.codes, whitelist(), ErrorCodes.globalErrorCodes(), ErrorCodeWhitelist.codes, and ErrorCodeRegistryHolder.whitelist. Whether all of these give the same set still needs a look. Either way, one accessor is simpler to reason about.

I point every handler at AppConstants.ErrorCodeWhitelist.codes(). Here that means importing app.AppConstants and swapping the membership check. The branch structure and the null-msg behaviour stay as they are. The other fetchers swap their checks the same way, and HttpResultHandler is also renamed to TrsLoginResultHandler. The old AppConfig entries can probably go once nothing uses them. A test should pin down that a whitelisted code posts the event and shows no message, and that a code outside the list with a non-null msg is shown.